In the top tab list, a recycled row keeps the highlighted "selected" background after it scrolls into a different position or after the selection moves. Only the selected item should show that background. Every other row should look as it did originally, so the list doesn't show stray highlights.

In onBindViewHolder, when an item is the selected one, the adapter calls setBackgroundResource(R.drawable.right_top_bk) on titleView and hides lineView. The else branch only makes lineView visible again and never touches the background. RecyclerView reuses holders, so a holder that was once bound as selected keeps right_top_bk when it is rebound for an unselected position. That is the cause of the stale highlight.

I need to restore whatever titleView originally had, which might be a layout-defined drawable or none at all. Hardcoding a replacement resource could drift from the layout, so I capture titleView.getBackground() in the MyViewHolder constructor, before any bind has changed it. In the else branch I set that drawable back. A null background is fine here, since passing null just clears it. I'm using setBackgroundDrawable, which is deprecated but keeps compatibility with older APIs. One open question is that the saved Drawable is shared state inside one holder, but only that holder's view uses it. A test should select one item, scroll or change the selection, and check that rebound unselected rows have their original background and a visible line.